When the login response comes back without an update tip, or with a latest version value that isn't a number, the welcome login flow crashes while cleaning up old version packages. Missing or malformed upgrade data should be tolerated, with downloaded packages kept, and login should carry on.

Right now the response callback stores `response.upgrade.update_tip` only when it is non-null, but then reads `update_tip.latest_vid` anyway. So a null tip throws a NullPointerException. `Integer.parseInt` also throws NumberFormatException on an empty or non-numeric `latest_vid`. Either one kills the callback during the old-version cleanup. The simplest fix for the null case is to return early once the trace ids are set, because there is nothing to compare. For parsing, I catch NumberFormatException and set `latest_vid` to `Integer.MAX_VALUE`. `local_vid` is fixed at 2200, and per the existing comment the cleanup is tied to `local_vid` not being below `latest_vid`. A maximal value keeps us below it, so nothing is deleted on bad data.

I still need to check whether anything later in this callback must run even without an update tip, because the early return skips it. Tests should cover a null `update_tip`, a non-numeric `latest_vid` with packages left on disk, and a numeric value at or below 2200 where deletion still happens.